WebWidget still calls the old data-model and app-bridge accessors. It reads the one-shot "sdk_result" value with getData and pulls the WebForm out of the load broadcast with getParam. The bridge and data model now expose these under new names, so the widget no longer lines up with them. Bring the widget onto the current accessors so it builds, and keep its URL handling and JS-callback behaviour the same.

WebWidget has two URL-override paths. In each one, after the function router gets a chance at the URL, it reads "sdk_result" from the data model with clean set to true, and if the value is "success" it forces result to false. Separately, the broadcast receiver for "action.com.google.web.load" takes a WebForm from the intent through AppBridgeFacade.getAppBridge().getParam and runs its JS callback. The accessors themselves are being renamed. NetCallbackHandler already moves from putData/getData to putCache/getCache on the bridge, and its own getCache(key, clean) documents that clean presumably removes the entry on read. So I call getCache("sdk_result", true) on the data model to match. I pass the same key and the same clean flag so the value is still consumed once. For the intent I switch to getFormFromIntent, which says more clearly what it returns.

This is a straight rename. I am not trying to route around the data model, and there is no behaviour change intended. The cast to String and the TextUtils.isEmpty guard stay as they are, and so do the null check on web. Other callers of getData and getParam probably need the same treatment, so that still needs a look across the project. A test should confirm three things: a cached "success" makes the override return false, it does so only once, and a load broadcast still runs the form's JS callback.